When the camera live-view popup opens, it sets the device-wide music stream to zero to start silent. After the popup closes, the volume stays at zero, so other apps and the phone's media are silent until the user turns the volume back up. The popup also starts a new once-a-second bitrate poll every time a video frame reports its timestamp, and none of these polls is ever stopped. The popup should put the music volume back to where it was when it is dismissed, and it should keep just one bitrate poll that ends with the popup.

Today the constructor calls manager.setStreamVolume on STREAM_MUSIC with 0. Nothing remembers the earlier level, and the dismiss listener only unregisters mReceiver and calls P2PHandler.getInstance().finish(). Separately, vVideoPTS runs once per frame and each call builds a new Observable.interval(1, TimeUnit.SECONDS) that maps to getAvBytesPerSec. None of the subscriptions is kept. So the pollers pile up with every frame and keep running after dismiss, and they probably hold on to the popup too.

My plan is to read the STREAM_MUSIC level into a musicVolume field just before muting, and to set it back in the dismiss listener. The alternative is to undo the mute through whatever handles the isMute toggle. But the user may have unmuted already, and restoring the saved value covers both cases without tracking that state. For the timer I keep the Disposable from the chain in a ptsTimer field. If ptsTimer is already set, vVideoPTS returns early, and dismiss disposes it. Since the field is never cleared, the poll starts only once for the life of this popup instance. That seems fine if a dismissed popup is not reused, but I should check whether callers reuse instances. The null check in dismiss covers the case where no frame ever arrived.

A test should check three things. After dismiss, the music volume equals the level from before opening. Many vVideoPTS calls leave exactly one active interval. After dismiss, that interval is disposed and getAvBytesPerSec stops being polled.